When no line spacing is set on the lyric view, its measured height comes out wrong: the view sizes itself as if spacing were negative, so it is too short for the lines it should show. The measured height should use the same fallback spacing the lyrics are drawn with, so the view reserves room for the intended number of lines.

In onMeasure, the height is computed as n rows at highlightTextSize plus n + 1 gaps of lineSpacing, where n is lineCount, or 6 when lineCount is unset. That result is then capped by an AT_MOST bound unless the bound is zero. When lineSpacing is unset it probably holds a negative sentinel. The drawer then falls back to the font spacing at the normal size, but the measure code multiplies the negative value straight in and shrinks the height. I need to check how the drawer resolves that fallback so the two agree.

I will mirror the drawer's behaviour locally. When lineSpacing is below zero, I make a throwaway Paint, set it to normalTextSize, and take getFontSpacing as the gap. I pick normalTextSize rather than highlightTextSize to match what the drawer does. Adding a field would mean keeping it in sync with size setters, so I avoid it. Allocating a Paint in onMeasure is slightly wasteful, but it only happens on the unset path. Spacing of zero stays as is. A test should assert that measuring with unset spacing gives a positive height that matches the drawn layout.